In the IM friend list, rows show data, but tapping them does nothing. Tapping a row should open that friend's profile, and tapping the on-mic mark should enter their voice room. The avatar view should also be typed as an image view so avatars load into it directly.

Today the abstract binding for the friend list item declares imageView as a plain View. The implementation's executeBindings only clears mDirtyFlags and binds nothing. FriendListItemModel already defines profileClickListener and roomClickListener, but nothing attaches them. The model also passes binding.imageView to GlideImageEngine.loadCenterCropImage, which probably expects an ImageView. So I'll narrow the field and its constructor parameter to ImageView in this class. The implementation's cast of bindings[4] must change to match.

In the implementation, executeBindings should copy the dirty flags inside the synchronized block before resetting them. When the view-model bits are dirty and the model is non-null, it should set the root's click listener to the profile listener and iconView's to the room listener. A test should check that a row tap launches the profile for other users only. It should also check that an icon tap enters a room only when the user is on mic and has a non-empty room id.